The permission checker no longer matches the reworked session registry and dialog holder: it reads registry members and a lazily built rationale panel that have been restructured. It also accepts a possibly null activity even though the rationale panel needs a real one. It should build its strategy list from the registry's registered handlers and show the right rationale panel. Other code should be able to tell whether that list has been built yet without triggering the build.

Right now `ports` is a lazy delegate over `PortListLoader`. The loader takes `SessionPool.registry.cache` and sorts it in place with `PortComparator` when it has more than one entry, so higher request codes come first. `dispatchRequest` takes an `Activity?` and bumps `chain.attemptCount`. It then picks `dialogs.rationalePanel`, falling back to `rationalePanelLazy.value` on `registry.permissionsChecker`, and passes the activity into a panel whose signature takes a non-null `Activity`. I'm switching the loader to `registry.handlers` and the dialog lookup to `registry.helper`, falling back to its `defaultRationalPanel`. I'm also tightening the parameter to `Activity`, so the nullability problem is caught at the call sites and not inside the panel.

I keep the in-place `sortWith`, so `handlers` has to be a mutable list; that still needs a look. I'm lifting the `Lazy` into its own public property so other code can check `isInitialized` without forcing the load. One caveat: the list is fixed after first use, so handlers registered later won't be picked up. Callers of `dispatchRequest` that pass a nullable activity now have to handle null themselves.

Tests should pin down three things. The ports come out in descending request-code order. The loader doesn't run until `ports` is read. A dispatch increments `attemptCount` by exactly one and prefers an explicitly set panel over the default one.